The schedule table helper is hard to read and misleads anyone who maintains it. Some names say the wrong thing. The filter in computeTimeRange is called profile_id but is matched against the person column. The id given to importLines is called profile_id but is stored as the row's _id. Other names are simply odd, such as infiniteZERO and owner_typeSpecHardcoded. The file also builds boxed numbers with deprecated constructors and carries redundant or unused bits. I want it cleaned up so the names tell the truth, with no change in what any method does.

Today the helper works, but several names describe something other than what the code does. computeTimeRange takes a long called profile_id and binds it to the tc_sch_person_id column in its selection; the comment above the query already warns that the parameter is matched against the person column. importLines also takes a profile_id, but it puts that value under tc_id, so it is the record's own id, while the real profile id comes from cell 0 of the line. The remaining names are noise rather than lies. The count returned by delete is called infiniteZERO, deleteByOwner's selector is owner_typeSpecHardcoded, and update's selection strings are called productIdSelection, though they select by _id. I will rename these to personId, recordId, removedRows, ownerType and idSelection/idSelectionArgs, so a reader no longer needs the comments to correct the names.

The second issue is the deprecated boxing constructors. Row ids read from the cursor are wrapped with new Long(cur.getLong(...)). Every numeric cell in importLines is parsed with new Long(String) or new Integer(String). Autoboxing is enough for the cursor reads. For the parsed cells I will switch to Long.valueOf and Integer.valueOf and keep the same boxed type for each column. Long stays with profile_id, person_id and rtcalarm_lastfired_ts, and Integer stays with all the others. ContentValues.put is overloaded by type, so changing Long to Integer or back would quietly change what gets stored. The startsWith(...) == true comparisons become plain startsWith calls.

In update, the return value of db.update is stored in theUpdatedRow_id and never read. I will drop the variable but keep the call. The method still returns true no matter how many rows it touches, as its comment says. I am not changing that contract here. In the same way, the delete method keeps returning removedRows >= 0, and deleteByOwner keeps its rule: 0 selects by profile id, 1 by person id, and any other value returns without deleting.

On edge cases, valueOf and the constructors parse the same way. A decoded string that is not a number, or is null, still throws NumberFormatException, so the try block around the import loop sees the same failures as before. The only real difference is that valueOf may return cached instances for small values, whereas new always produced a fresh object. That matters only if some caller compares these boxed values with ==, so the places that read these ContentValues probably deserve a quick look. I also want to confirm the declared type of row_id in the export loop so that assigning a primitive long to it still compiles.

Nothing outside this file needs to change for the renames. They are method parameters and locals, and Java call sites pass arguments by position. Nearby classes are getting the same kind of cleanup, with paramString-style names in DatabaseSetup and daVol in ProfileVolume. This file should follow the same naming style.

A test should pin down behaviour, not names. The most useful checks are these. importLines should fill the same keys with the same boxed types, put the passed id under _id, and keep cell 1 from matching cells 10 to 16. computeTimeRange should still filter on person id with is4audiovol 0. deleteByOwner should handle owner types 0, 1 and other values as before. update should still copy begin_hrmin into rtcalarm_hrmin when is4audiovol is 1, and should return true.